The helper that CardPile calls to reorder its cards is named loadSave, yet it does no loading or saving. It is a stable bubble sort of card bytes by their rank key. The misleading name makes the pile code hard to read and invites misuse. The method should carry a name that says it sorts by rank, with no change in behaviour.

In GameScreen, loadSave is a bubble sort of a byte array keyed on cardState[7]. Its doc comment notes that the strict > keeps equal keys in their original order. CardPile calls it in three places. The first is when column 0 is reordered with game.userAutoPlay set; otherwise that path uses GameScreen.sortBytes. The second is at the end of the reset that clears active and scrollStart and sets cursor to topIndex. The third is right after incoming cards are copied into cards. Every caller wants a rank sort, so the name is simply wrong. I rename it to sortByRank rather than adding a wrapper, so the misleading name doesn't linger.

The column 0 comment names the method, so it has to be updated too. Other callers of loadSave elsewhere in the project probably exist and still need a look, since a missed one won't compile. Behaviour stays the same. A test should pin down that a pile still comes out ordered by rank key, with equal keys kept in their original order.